The world map code reads shared game state through field names that say nothing about their meaning. The per-stage flag that decides which badge appears above a stage marker, and that the cheat reset clears along with the cleared and cube flags, is called `matrixB`. The dialog's chosen-button value is called `selection`, which is easy to confuse with the map's own stage selection. I want these fields renamed across the project so that the world map, title screen and related screens read clearly, with no change in how the game behaves.

Right now the stage row loop in WorldMapScreen checks `rules.gameState.matrixB[mapSelect][i]`. When it is true, it draws image 1808 above the marker. Otherwise, if the stage is not `cleared`, it draws 1293. In cheat mode, pressing on a cleared stage sets its `cleared` and `matrixB` entries to false and wipes all 10 `cube` entries. The exit-to-menu dialog sets `gameState.dialog.selection.value = 1` when it opens. On -5 or 53 it pops the state and, if the value is 0, sets `GameScreen.debugFlag`, calls `player.changeState(7)` and resets `menuIndex`.

The flag array is used as a "stage has been visited" marker, so I rename it to say that. I rename the dialog's value field so it cannot be mistaken for the stage `selection`. Both fields belong to classes outside this file, and those fields are being renamed as part of the same effort. Every reference here has to follow, or the build breaks. I could add comments and keep the old names instead, but the same opaque names would then keep spreading to other screens. Title screen and entity code are getting the same kind of cleanup, so this file should match.

The edge cases are all about keeping behaviour identical. The dialog must still open with value 1, so the safer choice stays preselected. It must still treat 0 as confirm. The cheat reset must still clear all three kinds of flag. I am also adding package-private fields `progress`, `ui` and `resources`, typed like `rules`, `uiManager` and `imageLoader`. Nothing in this file assigns them. Their wiring probably happens wherever the other WorldMapScreen fields are set up, likely in GameCanvas, and I still need to check that. Until they are assigned they would be null, so no code here should read them yet.

A test should show that a visited stage still gets icon 1808 and that an uncleared, unvisited stage gets 1293. After the cheat reset, the stage should read as neither cleared nor visited, with all cube flags false. The quit dialog should default to 1, and only 0 should lead to state 7.